The activities in this GIF maker app still cast every result of findViewById to the view type they want, for example (Button), (TextView) and (GridView). The casts are pointless clutter and set off IDE and lint warnings about redundant casts, which bury the warnings that matter. The lookups should read cleanly with no explicit view casts, and the behaviour of every screen should stay exactly as it is now.

In MyCollageActivity's FindByID, each lookup casts to the declared type: gvMyVideo to GridView, the toolTitle TextView, and the btnVideoTogif, btnImageTogif, btnSelfieTogif and toolRightBtn Buttons. The framework's findViewById is probably generic in the SDK level the project compiles against, so the compiler already infers the type from the assignment target and the casts do nothing. I want to drop them here and in the other activities: GridList, MultiPhotoSelectActivity, VideoBucketList, MakeGifActivity, CamTestActivity and probably more. That includes holder fields set from row.findViewById in adapter getView methods. While I'm in GridList I'll also drop the (int) casts on displayWidth / 3, since that is already integer division. A lint suppression would hide the warnings, but I'd rather fix the code itself.

The one edge case is where no assignment target gives the type. In CamTestActivity, one of the two SurfaceView lookups goes straight into the Preview constructor. Inference there depends on Preview's parameter type, and that still needs checking so that it resolves to SurfaceView and not to plain View or an ambiguous overload. Since the runtime cast stays in place, a wrong resource id would still fail with the same ClassCastException as before. The best check is that the project compiles at its current compileSdk, followed by a quick smoke run of each screen: the toolbar titles, the buttons and the grids.